The baby chat screen is supposed to poll for new voice messages every 10 seconds only while it is visible. Leaving the screen does not always stop this: a check that is still running when the user leaves can start the next round, so polling goes on in the background. This wastes network and battery. Polling should stop reliably once the screen is paused and resume when it becomes visible again.

Right now onResume clears any pending GET_NEW_VOICE and posts a first poll 5 seconds later, and onPause calls removeMessages(GET_NEW_VOICE). The handler branch that deals with a finished poll always posts another GET_NEW_VOICE 10000 ms later, even when nothing new arrived. onPause only removes messages already in the queue. If a poll is probably still running when the screen pauses and its result reaches the handler afterward, that branch posts a fresh GET_NEW_VOICE. From then on the chain keeps itself alive with nothing left to stop it. The comment "until onPause" promises more than the code does.

I'll keep a boolean, pollingActive. onResume sets it to true before it posts the first poll, and onPause sets it to false next to the existing removeMessages call. The rescheduling branch then posts the next poll only while the flag is true. Trying to cancel the in-flight request instead would mean reaching into whatever performs the fetch, and that still needs a look. The flag fixes the problem inside the activity, and both callbacks run on the main thread like the handler, so a plain field is enough. A test should deliver a poll result after onPause and check that no GET_NEW_VOICE is queued. It should also check that after onResume the 10-second rescheduling goes on as before.